FeedbackVideoSubmissionWorker builds its status notification and cancels its follow-up work through helpers whose names (p_2, k_2, e4.a_2.b_2) say nothing about what they do. It sets notification properties by writing single-letter fields directly. This is hard to read, review and maintain, and any upgrade of the notification or work-scheduling libraries could break it. The worker should express the same behaviour through the standard, documented AndroidX notification and WorkManager APIs. The notification should look and act exactly as it does now, and the same tagged work should still be cancelled on success.

Right now displayNotification creates a p_2 with the application context and channel id, then passes it to l_2.r with the title and text. It calls e(1) and assigns x.icon to notification_pending_icon. It stores a colour from e4.a_2.b_2.a(context, colorPrimary) in q, sets two booleans n and o to true, and puts the pending intent in g. It calls g(bitmap) with the decoded icon and finally posts a() under the fixed id 141. In the response handling, the "200" and "201" branches call k_2.c(getApplicationContext()).b("InspectionFeedback" + schoolId). None of these names tells a reader what the call does.

I am mapping each step onto the AndroidX call it most likely stands for. The builder becomes NotificationCompat.Builder, and e(1) becomes setDefaults(1). The icon field write becomes setSmallIcon, and the colour becomes setColor with ContextCompat.getColor. The pending intent becomes setContentIntent, g(bitmap) becomes setLargeIcon, and a() becomes build(). The two flags n and o are probably the colorized state and its "was set" marker, so a single setColorized(true) should cover both. I need to check that reading before I rely on it. The cancellation becomes WorkManager.getInstance(getApplicationContext()).cancelAllWorkByTag with the same tag string. I am keeping one-to-one calls rather than reshaping the method, so the notification id 141, the channel setup and the tag stay exactly as they are. The attendance, actual-meals and menu-photo workers get the same treatment, so all the workers stay consistent.

Some things need care. l_2.r still takes the builder, so it has to accept NotificationCompat.Builder. It probably changes in the same sweep, but I need to confirm that. The x6.d_2 import stays because something else in this file still uses it. I also need to be sure that the setDefaults argument 1 really matches what e(1) did, because a wrong guess could quietly change the sound or vibration. The 201 branch must still cancel the work and call setData("N"), and the else branch must still only post the notification.

A test should post a status notification and check the result. It should have id 141, the notification_pending_icon small icon, the colorPrimary colour, colorized on, the LoginActivity-bound content intent, and a large icon. A second test should enqueue work tagged "InspectionFeedback" plus a school id and answer with code 200, then with 201, and check that the work is cancelled both times. The same test should check that any other code, or a missing code, leaves the work in place.